The class `AppConfig` in `com.flipkart.shopsy.config` holds locally persisted user and device preferences, such as tooltip visibility, pincode and last page type, not server app config. Callers reach it by a name that gets confused with the remotely fetched app config. Callers should reference it under a name that says it holds stored preferences, so the two aren't mixed up.

`ResourceUtils.getBottomBarDimen` asks `AppConfig.instance().getReactTooltipVisibilty()`. When that returns false, it adds `bottomnav_padding` on top of `bottomnavbar_height`. The singleton behind it is a preferences store with `edit()...apply()` writers. `ConfigHelper` also builds a request for the real server app config through `getAppConfig`, so the name `AppConfig` is misleading. I'm renaming the class to `AppPreferences` and updating every caller. That beats adding a forwarding alias, which would leave two names for one store. The behaviour has to stay identical: same `instance()` accessor, same method names, same values. In this file that means only the import and the one call site change, and the padding logic stays as it is.

Every reference across the project needs updating, Kotlin files included. Some comments still say "AppConfig", for example in `OmnitureUtils`, and I should probably fix those too. I still need to check for reflective or string-based references and for ProGuard keep rules that name the class. A compile check should catch any missed caller. A small test of `getBottomBarDimen` should check both tooltip states: padding added when visibility is false, no padding when it is true.